Throughout the app, views are looked up with explicit casts like `(TextView) findViewById(...)` or `(GridView) findViewById(...)`. These casts add noise, and lint probably flags them as redundant. The aim is cleaner, warning-free view lookups everywhere, with no change in behaviour.

In GalleryActivity, `tvDone` and the local `gridView` are assigned with explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing and is probably reported as redundant. I am dropping the casts where the result goes straight into a typed field or variable. I keep the inline `((TextView) findViewById(...)).setText(...)` style used in other classes, because there is no assignment target to infer from. Bare `View` assignments like `progress` need no change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup applies across the other activities, fragments and dialogs, including `view.findViewById` and `itemView.findViewById` calls. I still need to check that the compile SDK really has the generic signature. A successful build plus the existing screens behaving as before is enough to verify this.